SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 21, 16 or 19. Readers have to know which release each number means. Make these checks name their Android release so intent is obvious and reviews are easier, with behaviour unchanged.

In RectProgressBar's onDraw, both bars choose between drawRoundRect and drawRect by checking Build.VERSION.SDK_INT >= 21 together with isRadius. The comment explains that 21 is where the float drawRoundRect overload appears, but the literal alone says nothing. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition keeps the same bound and the same operator and only reads better. Wrapping the calls in a helper or raising minSdk would change more than this needs.

The same swap goes through the other call sites: N for 24, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, KITKAT for 19, and GINGERBREAD_MR1 for the > 10 checks. I'll keep each operator exactly as it is, > stays > and < stays <, so no boundary moves. The media-info cases 701, 702 and 3 get the matching IMediaPlayer constants. A test can confirm that at API 20 drawRect is still used and at 21 with isRadius set, drawRoundRect is used.